The field `placeholderLambdaG` in `ButtonComposableLambdas` is declared with the unclear type `b0.SelectOption`. That does not say what the value is: a composable lambda used as sheet content. Its declared type should say what it actually is, so callers such as `ShowSheetLambda` read clearly and stay type-consistent.

Right now `placeholderLambdaG` is built as a `b0.SelectOption` with key -229190323, tracking off, and `CommunityReportLambda.INSTANCE` as its body. The neighbouring fields pass the same kind of arguments but use `b0.a_2`. `ShowSheetLambda` reads this field into a local and stores it in a `MutableState<Function2<Composer, Integer, Unit>>`. So the value really is a composable lambda, and the name `SelectOption` points a reader the wrong way. I'll declare and construct it as `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same key, the same `false` flag and the same body. That keeps it the same Compose lambda.

I'm leaving the sibling `b0.a_2` fields alone for now and changing only the mistyped one. Alongside this, the import and local variable type in `ShowSheetLambda` have to change. The `E0.s1` to `UriHandler` renames elsewhere follow the same idea. `ShowSheetLambda` sets content before raising visibility, and that order must not change. A test should confirm that showing the sheet still renders the community-report content, and that the field is still assignable to the sheet-content state.